The file list adapter calls several short, unclear methods (j, l, o) and overrides one named e, instead of the standard RecyclerView adapter and view holder methods. This is hard to read and probably does not build or behave correctly against the RecyclerView library. The adapter should use the library's documented API so that selection highlighting, row removal after delete, the item count and the clicked row's position all work as the comments describe. The same kind of cleanup is needed in the dialogs and the file browser fragment.

Right now the adapter tracks a single selected row in selectedPosition. On deselect or on a new selection it clears the old FileEntry's selected flag and calls j on that position, and after marking the new entry it calls j on the new position. Deletion removes the item from items and calls l, the count comes from an overridden e that returns items.size(), and the click listener reads the row's position through o. The comments say exactly what each call should do: rebind the row so its activated state changes, tell the RecyclerView a row was removed so later rows shift up, and read the position at click time. Those names are not the adapter API, and an @Override on e probably fails unless the superclass really declares it.

I am mapping each call to its documented method: notifyItemChanged for the rebinds, notifyItemRemoved after items.remove, getItemCount for the count, and getBindingAdapterPosition for the click. I keep the targeted notifications instead of switching to notifyDataSetChanged, because only one or two rows change and a full rebind would drop the remove animation. I use getBindingAdapterPosition rather than the deprecated getAdapterPosition because it gives the position inside this adapter, which is what items.get expects. It can return NO_POSITION while a removal is still pending, so I still need to check that the click handler copes with that.

The same cleanup belongs in the dialogs' onAttach (getParentFragment, including the comments that name it) and in FileBrowserFragment (getResultCode, onPause). A test should select one row and then another and check that the first one loses its activated state. It should also delete a row, check that getItemCount shrinks and the following rows shift, and check that a later click still opens the right entry.